When storage permission is refused, the song picker shows its "Access to storage permission is needed" toast and an empty screen. Pressing Back there should close the picker cleanly instead of crashing, so the user can return to the alarm they were editing.

When the permission is refused, PickSongsFromPhoneActivity never builds its list, so the adapter field stays null. onBackPressed calls adapter.stopPreview() unconditionally before super.onBackPressed(), which throws on that null adapter, so Back from the empty picker fails instead of finishing. The fix is to guard the stopPreview call with a null check and still call super. I'd rather do that than build an empty adapter up front, because with no adapter there is nothing playing and no preview to stop. In the same class, the music cursor is only closed inside the branch that walks the rows. A non-null cursor that is empty would probably stay open, so I'll close it whenever it is non-null.

The test builds the picker with an "id" extra, where Robolectric probably leaves the permission ungranted. It checks that the toast text starts with "Access to storage permission is needed", then calls onBackPressed and asserts that isFinishing() is true. That proves Back no longer depends on an adapter existing.